PollMessageData and many similar model classes call the Kotlin runtime helpers through short names, Intrinsics.k and Intrinsics.f, whose meaning is unclear and which probably do not match the standard runtime API. Anyone reading the constructors or equals methods has to guess what they do. These call sites should use the standard, self-describing helper names, with no change in behaviour.

Today the PollMessageData constructor guards key, title and options with Intrinsics.k, passing the parameter name as a string, and leaves expiresAt unchecked because it may be null. equals casts the other object and compares key, title, expiresAt and options with Intrinsics.f, and compares the int and boolean fields with !=. The role of each call is clear from how it is used: k is the non-null parameter check and f is the null-tolerant equality check. The standard Kotlin runtime names for these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those names in place rather than writing my own null checks or using Objects.equals. That keeps the exception type and message the runtime produces, and it keeps this class consistent with the other models that need the same rename.

Behaviour should stay identical. The null checks keep the same parameter names. areEqual still treats two null expiresAt values as equal. options is still compared with List equality, so the same options in a different order still make two polls unequal. The same rename is needed in SeeMoreItem, DataItem, ActionItem, Emoji, ThreadMessageData, UserEventsState (where CollectionsKt.l becomes emptyList) and the other models. A test should check three things: a null key or title throws and names the parameter, two polls with null expiresAt compare equal, and reordered options compare unequal.